In our fragments, the field that holds the generated view binding is called `mInflater`. That name suggests a layout inflater, but the field is used for typed access to the layout's views, such as the title bar, the refresh layout, the lists and the empty-state image. This misleads people reading or writing fragments.

I want every fragment, including the teaching-and-research resource screen, to reach its views through a field whose name says it is the view binding. The naming should be the same across the fragment base class and its subclasses. Nothing on screen should behave any differently.

In `setUpView` this fragment does everything through `mInflater`. It sets the classroom title, falling back to an empty string when `curClassRoomBean` has no value. It hides the title's left view and wires refresh and load-more to the view model. It configures `tabList` with a `FlexboxLayoutManager` and `ResourceTypeTabAdapter`. It toggles `ivDown` between a three-row and a one-row tab height. It sets up `rvList` and shows `ivNoData` when the resource list is empty. `setSkeletonScreen` also passes `mInflater.viewLoad` to `UiUtils.setViewLoading`. So the field is clearly the generated binding for this fragment's layout, typed through the `BaseFragment` generic, and not an inflater.

The cause is only a naming problem. The field comes from the shared base class, so the misleading name spreads into every subclass. `TopicDiscussionFragment`, `ZHJYSMainFragment` and `BrainStormIngEndFragmentT` read it the same way, including nested access such as `list.rvList` and `list.ivNoData`. The fix has to start where the field is declared, probably in `BaseFragment`. Every subclass reference then has to follow, or the project will not compile.

There is a softer option: keep `mInflater` and add a second field or accessor under a clearer name. I am not taking it, because two names for one object is worse than one bad name. Readers would still meet both names, and nothing would push the old one out. A getter would also add call noise all over these long lambda-heavy setup methods. A straight rename to `mBinding` is mechanical, and it leaves one obvious name that matches what the object is. It probably also matches how other binding-based code in the project talks about these objects, though that still needs a look.

The rename must not change behaviour, so I am keeping every expression as it is apart from the receiver name. That includes the empty-string fallback for the initial title. It includes the `curClassRoomBean` observer, which reads `value().getTitle()` directly and assumes a non-null classroom. It includes the `ivDown` handler, with `Objects.requireNonNull` on `findViewByPosition(0)` when expanding and on `getChildAt(0)` when collapsing, and its catch that shows the "正在加载请稍候" toast. It also includes the `canScrollVertically` flag and the arrow image swaps. Fixing any of those would mix real behaviour changes into a rename and make review harder, so they stay out of scope here.

Beyond this file, the other fragments that extend the base class need the same treatment. I need to search the whole project for `mInflater`, because activities or a base activity may use the same convention. I also need to check whether anything reaches the field by its name reflectively or from generated code. Comments that mention the old name should be updated too. Layout XML and the generated binding classes do not change, since only the Java field name moves.

A test cannot meaningfully tell the two field names apart. What matters is that the project builds with no remaining `mInflater` references. After that, a smoke run of this screen should show the same results as before. The title appears. Pull-to-refresh and load-more trigger the view model. Tapping a tab resets `mCurrentPageNum` to 1 and requests the list. The arrow expands the tabs to three rows and collapses them back. The no-data image follows the resource list. Switching classroom retitles the screen and refreshes it.